Two bugs affect the loan application screens. On the application detail screen, a pull-to-refresh that fails, whether from a network error or an unsuccessful response, never ends, so the spinner keeps turning. On the confirmation screen, tapping submit after the initial load failed crashes the app instead of opening the progress screen. Both should recover cleanly, and tests should pin this down.

In ApplyExamineDetailActivity, loadApplyDetail hides the loading indicator on both the error path and the response path. But smartRefreshLayout.finishRefresh is called only deep inside the success branch, after the flow list is set. An error, an unsuccessful entity, or a success with a null result all leave the pull-to-refresh running. I'll call finishRefresh next to setLoadingShow(false) in onError and at the top of handleOrderDetail, and drop the call from the success branch. This keeps "stop the spinner" tied to "the request finished" rather than scattered through the branches. In ApplyExamineActivity, the submit handler reads examineResult.getProductConfirm() for the Umeng event. examineResult is only assigned when the load succeeds with a result, so a failed load (for example "申请金额超出可申请范围") leaves it null, and submitting throws. I'll send the analytics event only when examineResult is non-null and still build the bundle and navigate. Dropping the event is fine because it has no data to report.

The detail test removes the order from the fake server, drags the refresh layout, and waits for the "订单不存在" toast. It then checks that the refresh layout's first child is GONE. The new confirmation test starts with a guiding price that makes the load fail, fixes the price, and submits. It asserts that ApplyExamineDetailActivity opens. For the drag, I need FindTest.drag.